Instruction marker characters are never removed from prayer text, so they can leak into what the reader sees. The check for prayers printed without vowels also cannot tell vowelled from unvowelled Hebrew. Both should work on real Hebrew text so the rendered text is clean and correctly classified.

In `Instructions`, the three patterns `MARKERS`, `VOWEL` and `LETTER` are all `Regex("")`. An empty pattern matches the empty string at every position. So `strip` replaces nothing and returns the text unchanged, markers included. Any count of vowel or letter matches is just a function of string length, not of content. The unvowelled-prayer check, which sits next to `UNVOWELLED_PRAYER_MIN_WORDS`, is therefore probably meaningless today. I will give each pattern a real character class. `MARKERS` covers the private-use range U+E000 to U+E005, which ends at `BIG_CLOSE`. I still need to confirm that every other marker constant falls inside that range.

`LETTER` takes the Hebrew letters U+05D0 to U+05EA, which includes the final forms. `VOWEL` takes U+05B0 to U+05BC plus the shin and sin dots and qamats qatan. I could reuse the `NIKKUD` set from `HebrewVocalization`, but it is private. It also includes meteg and rafe, which say little about whether a text is vowelled. Tests should check that `strip` removes every marker and leaves Hebrew points intact. They should also check that a fully pointed prayer and a bare one of at least the minimum word count are classified differently.